On the search screen the label tip never appears. When a label comes in, the user sees nothing, and the first-launch state is never cleared. The label's text, which may contain HTML formatting, should appear once in a simple dialog with a "确定" button that closes it. After that the app should stop treating this as the first launch. The screen should also use the shared helpers that the rest of the app now uses for dp conversion, grid spacing and filling its list, so it stays consistent with them.

Right now `showLabelTip(LabelBean)` has an empty body, so calling it does nothing. Its callers probably run when the presenter delivers a label, but that path still needs a look. To make the tip appear, I'll build a `MessageDialog` with the "确定" confirm text and a callback of `Dialog::dismiss`, the same pattern `BaseActivity.handleEventJson` uses. `MessageHelper.show` takes a plain `String`, but I want the label rendered through `Html.fromHtml`, so I'll build the dialog directly. I still need to check that `setMessage` accepts a `CharSequence` and that `Html` and `Dialog` are imported here.

A null or empty label goes through `EmptyUtil.isEmpty` and becomes an empty string, so the dialog still shows but carries no text. I'll call `AppSettings.setFirstLaunch(false)` before showing the dialog. That way the tip counts as seen even if the user leaves the dialog without pressing confirm. I'll use `requireContext()` here and in the decoration code. It throws when the fragment is detached, and I think that is acceptable at these points.

For consistency, I'm replacing `DensityUtil.dp2px(v1(), 14)` with `ScreenUtil.dpToPx(requireContext(), 14)`, which rounds to whole pixels. I'm also replacing `SpaceItemDecoration` with `SpacingItemDecoration`, keeping the same transparent color and 14 dp for both spacings. The adapter fill moves from the unclear `I(items)` to `setList(items)`, which should replace the list the same way.

Tests should check three things. First, showing the tip sets first launch to false and the dialog shows the rendered label text. Second, an empty or null label yields an empty message and no crash. Third, the grid still gets 14 dp spacing and all search types appear after `setList`.